The prefill mapper, like several other OSLC and integration classes, chooses how to read each Mbo attribute by comparing its Maximo type code against bare integers such as 9, 8, 10, 11, 6, 7, 19, 3, 4 and 5. Nobody can tell which data types these stand for without looking them up, and a typo goes unnoticed. I want these checks to name the types they mean, with no change in how values are read or formatted. I also want small redundancies, such as a temporary variable that is only returned, tidied up.

Today the value-formatting method in BasePrefillMapper takes the type from MboValueInfo. It reads the value with getDouble for codes 9, 8, 10 and 11, with getLong for 6, 7 and 19, and with getDate for 3, 4 and 5, and turns each into a string. The rest of the method is untouched. ConversionUtil already documents these groups in comments (FLOAT, DECIMAL, DURATION, AMOUNT; INTEGER, SMALLINT, BIGINT; DATE, DATETIME, TIME), so the meaning is known. It just isn't written in the code. The fix is to compare against the constants in psdi.util.MaxType, which matches the sense of those comments.

Another way would be to call ConversionUtil.isMaxTypeDouble, isMaxTypeLong and isMaxTypeDate from here. That would change which code owns these groups. I would rather keep each branch's structure as it is and only swap the literals, so the edit can be checked one to one. The mapping I rely on is DECIMAL=9, FLOAT=8, DURATION=10, AMOUNT=11, INTEGER=6, SMALLINT=7, BIGINT=19, DATE=3, DATETIME=4 and TIME=5. I should confirm it against MaxType before I commit. If any constant differs, the behaviour changes silently. The same literals also sit in ConversionUtil, LocalURIGenerator, OSRDFModelGenerator and OslcUtils, including YORN=12, CRYPTO=15, CRYPTOX=16 and BLOB=18, and those should change the same way. While I'm in there, I'll return modelToBytes directly instead of through resourceBytes.

A test should hold the output the same for each type group. A DECIMAL of 5 still gives "5.0", an INTEGER gives its long form, and a DATE goes through ConversionUtil.dateToString.